Rx failure handlers in the driver app pull the server's error text out of a refused call by hand, and each screen does it its own way. ManageVehicleStateFragment even borrows a helper from the document screens to do it. Some of these copies can crash when the error body is missing. Failed calls should show the server's message the same way on every screen.

Today, failed() in ManageVehicleStateFragment checks whether the Throwable is a retrofit HttpException. If it is, it passes the response to DocumentGroupsFragment.errorText, which reads errorBody() and gives back "" on IOException or NullPointerException. Anything else gets "". SingleDocumentsUploadFragment does the same check inline, but it calls errorBody().string() with no guard, so a missing body would throw inside the error callback. Utiles already has a ShowError that takes a Response and reads its body, and the Response-based callers such as SharedCabSheet and CarModelPresenter repeat their own try/catch around it.

I'm adding a Throwable overload to Utiles.ShowError. It sends an HttpException's response() through the existing Response overload and turns anything else into the general error. That puts the rule in one place instead of pointing every fragment at the document fragment's static helper. After this, errorText has no callers in the app and can go, along with the unused HttpException and IOException imports. DocumentsAndVehiclesTest uses errorText, so it needs its own small copy. A test should check that a non-HTTP Throwable gets the general error, and that an HttpException with an empty body does not crash.